When entering freight payment components for an MDF-e, every component row is refused unless it has an "Outros" description, even when its type is not 99 (Outros). Only type 99 rows should need that description, so ordinary components like toll can be saved without it.

Right now the validation in ManifestoCteInformacoesPagamentoFreteFrame checks getDescComponenteTipoOutros on every component row, whatever its type, and shows "Descrição do Componente do Tipo Outros é obrigatório!" if it is empty. The comment there even says so. The cause is simply that the check never looks at getTipoComponente. I'll make the check require the description only when the type equals 99, using isEquals on the Short, which probably also copes with a null type. I'll keep the same message and the same early return false. A null or blank description on a type 99 row must still be refused. I am not adding a rule that forbids a description on other types.

The frame test builds two components. Type 1 has "Frete peso" and type 2 has "Pedagio". I'll change the type 2 description to null so the save path covers a non-99 row without a description, and I'll update the test's class comment to say so. The refusal for a total the components do not reach still has to hold. A later test could also pin down that a type 99 row with no description is still rejected.